Callers cast to MapHolder but reach the camera's zoom and the "fit this area" camera move under several different names: zoom(), currentZoom(), getZoomLevel(), showBoundingBox, fitBounds and showBounds. One consistent way to read zoom and frame a bounding box is wanted, so map screens agree and stay easy to maintain.

In CarMarkerBinder, the car marker's vertical anchor comes from the zoom. The code divides it by 18, clamps the result to [0.6, 1], multiplies by offset / imageHeight, and adds 0.5. It reads that zoom through ((MapHolder) presenter.zoomSource).zoom(). Other callers ask the same holder for currentZoom() or getZoomLevel(). Area fitting also goes by three names.

I am settling on a single MapHolder interface with getMapView(), getZoom() and moveToBoundingBox(box, callback). I keep the bean-style getter rather than picking one of the older names. Here that only means calling getZoom() in place of zoom(). The clamp and anchor math stay exactly as they are. DriveStateMapper, MapCameraListener, RouteCameraController, RouteMapListener, SwitchingFunction12 and DispatchingLambda switch to the same names. Callers that pass a null callback keep passing null.

Whatever class actually sits behind zoomSource still needs a look, to be sure it implements the interface. A test should pin anchorY at a few zoom values: one below 10.8, one between 10.8 and 18, and one above 18. Those should show that the clamped factor, and so the anchor, is unchanged.